The keep-screen-on listener sets and clears the window flag with a bare integer, 128, so a reader cannot tell which flag it means without looking it up. The code should name the flag, making its intent clear and easier to check and maintain. Behaviour stays unchanged.

KeepScreenOnListener gets the activity's Window and, based on alwaysOn, calls addFlags(128) or clearFlags(128), so the window flag always matches the saved value. The value 128 is the keep-screen-on layout flag, but as a literal it hides that meaning. Nothing stops someone from mistyping it in one branch and not the other. Android already defines this flag as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import WindowManager and use that constant in both branches, rather than add a private constant in this class. The framework name is the one every Android developer knows, and it carries the same value.

Behaviour does not change. The flag value, the alwaysOn condition and the add/clear branches all stay as they are. There are no new edge cases. Other files in the project probably use the same bare literal and are worth checking for consistency. A test can toggle the switch and assert the window's flags contain FLAG_KEEP_SCREEN_ON when checked and lack it when unchecked.